In the special details screen, the presenter method that refreshes the cart badge is called `loadCouponCount`, even though it fetches the cart goods count. The misleading name makes the badge-refresh code hard to follow. Callers should use a name that says it loads the cart count.

Right now `SpecialDetailsActivity` calls `mPresenter.loadCouponCount()` in three places: in `onResume`, after a single-SKU add-to-cart result, and after a combination add-to-cart result. The comments already describe it as reloading the cart count. `CouponPresenter`'s implementation calls `apiService.getCartGoodsNum()` and is documented as 获取购物车数量. The abstract declaration in `CouponContract` carries an unrelated 获取预约信息 doc comment. So the name is simply wrong. I rename the method to `loadCartCount` in the contract, the presenter and this activity, which matches the cart-count naming the other detail screens are moving to. I don't add a new method alongside the old one.

Behaviour must not change. The request stays the same, and so does the lifecycle binding and the three call points. The rename spans files, so I still need to check for any other callers of `loadCouponCount`. I should probably also fix the stale contract doc comment. There is little to test beyond compiling and confirming the badge still refreshes on resume and after each add.